The social media download screen misbehaves when it is reused or revisited. If the setup code that picks the platform runs a second time on the same fragment instance, it tries to inflate a platform stub that is already inflated and crashes. Each new video response also opens a fresh bottom sheet while the old one may still be on screen, so sheets pile up. When the fragment is destroyed, its progress dialog, bottom sheet and the HomeFragment callbacks that point back into it stay alive. The screen should set itself up once, show at most one sheet, and release its dialogs and callbacks on teardown.

Right now the `when(socialAppId)` block sets the title and calls `inflate()` on the matching stub, such as `tiktokStub`, every time it runs. The comment above it already says each ViewStub can be inflated only once, so a second pass throws. I will add a `stubsInflated` field to the fragment. I read it into a local `stubPending`, set the field to true, and run the `when` only if the local was pending. Unknown ids also mark the stubs as done. That fits, because they inflate nothing anyway. The title is set inside the same `when`, so it is skipped on later passes too. That is fine as long as the view still holds the earlier text. If the view can be recreated while the fragment instance survives, the flag would wrongly skip inflation on the new binding. I still need to check where this block is called from.

`showVideoListOfUrls` builds a new `ExpandedBottomSheetDialog` and overwrites `bottomSheetDialog`, and its doc comment says the old one is not dismissed. So I dismiss the previous sheet when `isShowing` is true and reset `dialogShown` before replacing the reference. I will also update the doc comment. I chose this over reusing one dialog because the content binding is rebuilt for each response anyway.

For teardown I will override `onDestroy`. It calls `dismissProgressDialog()`, nulls `progressDialog` and `bottomSheetDialog`, clears `dialogShown`, and resets `HomeFragment.watchVideo` and `HomeFragment.downloadClickListener` to empty lambdas so they no longer capture this fragment. Clearing those statics is probably safe only if no other screen sets them in the meantime, which needs a look. Tests should check that a second setup pass does not throw, that two responses in a row leave one sheet showing, and that destroy dismisses the dialogs and resets the callbacks.